Two behaviours of the app have no test in the session tests. The sign-in screen should switch between its two logo layouts when the keyboard takes half the page height, and tapping a news tab on the main screen should move the pager to that tab. Both can break without any test failing. Each needs a check that fails when the behaviour stops working.

Today mainScreenShowsMenuTabsAndOpensSearch checks the three news tab titles (校园新闻, 就业指导, 通知公告) but never taps one. I want to click the third tab and assert that the ViewPager under R.id.pager reports current item 2. Getting to the tab view means going through R.id.tabs, then its first child (probably the strip inside the tab layout), then child 2 of that. That depends on the internal structure of the tab widget, so I should check it against the library in use. I pull the R.id.main_content view into a local so both assertions use it.

For the sign-in screen, the cheapest way to simulate a keyboard is to re-lay out R.id.loginpage to half its height. After that, the horizontal logo layout should be visible and the vertical one gone. Laying it out again at full height should bring back the vertical one. This probably relies on a layout listener in Login reacting to each layout pass, which I should confirm. If the page has zero size under Robolectric, half the height is still zero and the test would prove nothing, so I need to check that the height after setup is non-zero.